The single-line edit screen's view model still calls repository and session methods under old names: team rename, team creation, and reading the cached user after feedback. Those calls need to line up with the renamed team repository and user session APIs so the screen keeps compiling and working.

SingleLineEditViewModel calls teamRepository.renameTeam and teamRepository.createTeam. After a feedback submit it reads the cached user through userManager.getUserInfo30(). The repository and the user session are moving to clearer names: updateTeamName, addTeam and getUserInfo. The old names stop existing, so this file has to follow.

I am only switching the call targets. Arguments, the requestByVm wiring and the success callbacks stay the same. Behavior after feedback is unchanged too. getUserInfo still fills from preferences when the live value is empty, still returns null when nothing is stored, and then nothing is saved. Sibling view models such as UserProfileChangeViewModel get the same rename. I still need to check that the team repository's new methods keep the same parameters and return type. A test should show that renaming, creating and feedback still reach the repository with unchanged arguments and that the cached user is updated as before.